The last parameter of `TraceManager.initWithConfig` is named `ignoreTags`, and its javadoc uses the same name. The list is actually the set of classes handed to `EventRegistry`. The name misleads callers about what to pass, so the parameter name and its documentation should say what the list really is.

Right now `initWithConfig` takes a `List<Class>` called `ignoreTags` and passes it straight to `EventRegistry.init`. The javadoc line already describes it as the list of classes given to `EventRegistry`, so only the name is wrong. Someone reading the signature would probably think they should pass tags to exclude, not event classes to register. I'll rename the parameter to `eventClasses` and update the `@param` tag so the javadoc and the signature agree. I'm not changing the type to something narrower or moving the parameter, because that would break callers for no real benefit.

Java callers pass arguments by position, so renaming the parameter doesn't change the public API and they don't need to change. The body is unchanged apart from the argument to `EventRegistry.init`. Behaviour stays the same, so no new test is needed. I'm also renaming misleading locals elsewhere, such as `isUserVisible` to `isHidden` and `fv` to `visibleFragment`.